The cell labeler produces wrong or empty labels. Its check on the chosen option's index uses the wrong count, so valid choices can be rejected or invalid ones let through, and its fixed label texts are all blank. Labels should match the chosen value and show their proper text.

Today, when the context's Option is checked, CellLabeler bounds option.index against context.getItemCount() before using it. But the index picks one of the context's values, not one of its items, so the limit is wrong. Whenever the two counts differ, a valid index is rejected or an out-of-range one gets past the check inside the try block. The right bound is getValueCount(). The 0 <= index < nItems check keeps its shape, so a negative or too-large index still falls through as before. The string table has a second problem: all five entries are decode(""), so every piece of text built from it comes out empty.

I'll fill the table with its scrambled entries, read through the existing decode with its rotating five-value key, and leave the decoder alone. The item/value counts also change in LayerSelectionPanel, where the per-layer loop now uses getItemCount(), and its listener callback becomes onSelectionChanged. I still need to check that the context type here really exposes getValueCount with the meaning I expect. A test should choose an index that is below the value count but at or above the item count and confirm it gets labelled. It should also confirm that out-of-range indices produce no label and that the labels are non-empty.